In the watchlist item rendering code, the AccountNavigator that every item captures is stored in a field called `handle`. The same word appears elsewhere for focus-related things, so a reader can't tell what it refers to. The field, both constructor parameters and the local copy should use a name that says what the object is. Two spots in the row-building code also pull a value into a throwaway temporary that adds nothing. This is a readability cleanup only. Nothing in composition, remembering or item actions should behave differently.

ItemContentLambda builds one watchlist item in two layouts. The layout is chosen by `kind`, which one constructor sets to 0 and the other to 1. Both constructors take an AccountNavigator and store it in a field named `handle`. In the body it is copied to a local also named `handle`. That local feeds the `composer.changed(...)` checks that guard the remembered OpenEntryAction and RemoveEntryAction, and it is passed into OpenEntryAction. RemoveEntryAction reads `this.handle` directly. The class also has a `FocusHandle firstFocusTarget`, and "handle" is the word the focus types use. So a reader meeting `handle` next to `firstFocusTarget` could reasonably think it is a focus object. It is really the navigator that opens entries and is involved in removing them.

My plan is to rename the field, both constructor parameters and the local to `navigator`. Every use changes with them: the changed-checks in both branches, the OpenEntryAction constructions with byte tags 1 and 0, and the RemoveEntryAction constructions that read the field. Related classes are getting the same kind of treatment. ContentItemLambda's `scope`, `settings` and `theme` become `navigator`, `account` and `focus`. So `navigator` is the consistent name for this type across the item lambdas. I considered a more specific name like `accountNavigator`. I prefer the shorter one because it matches those neighbours, and the type already says "Account".

While I'm in the row branch I'll tidy two small things. The `Alignment alignment = NodeKeys.centerVertically` temporary is used exactly once, as the second argument to `RowPolicies.measurePolicy`, so I can pass `NodeKeys.centerVertically` inline. The `Integer keyValue = compositeKey` line only boxes the int before handing it to `NodeOps.set`. Passing `compositeKey` directly lets autoboxing do the same thing. The value stored under `NodeKeys.compositeKeyHash` is still the XOR of the key hash's halves. The node update order stays the same too: measure policy, locals, key hash, then `NodeOps.reconcile` before the modifier.

The main risk is the order of the changed-checks. The remembered slots depend on `composer.changed` being called in a fixed sequence. The sequence stays: navigator, then entry, then `changedInstance(entryList)` for open. For remove it stays the index and flag check, then progressStore, then entry, then navigator. Only the identifier changes. Renaming a public field can break outside code that reads `ItemContentLambda.handle`. The field is public final, so I need to search the project for `.handle` reads on this type and update them. I should also check that nothing like reflection or a serializer depends on the name; I probably don't expect any. The constructor signatures keep their parameter types and order, so existing callers compile unchanged.

I'll keep `this.navigator` in the RemoveEntryAction calls, as the old code used `this.handle` there, even though the local holds the same reference. Switching to the local would be harmless, but I want the rename to be purely mechanical. The `focusKey`, `entries` and `progressStore` arguments and the byte tags 0 and 1 also stay as they are.

For testing, I mainly want to confirm behaviour is unchanged. In both item layouts, opening an entry should still navigate with the same entry and list. Removing an entry should still update the entries list, the progress store and the focus key. Recomposing with the same navigator and entry should reuse the remembered actions instead of rebuilding them, and changing the index should rebuild the remove action. A compile of the module that depends on this class will catch any access to the old field name that I miss.